The pending selection on the stamp registration screen is called a "tab" (pendingTab, setPendingTab), but it really holds a point card type: 1 is Ponta, 2 is d. The name misleads anyone reading the fragments that set it. It should be named for what it stores, and behaviour should not change.

In StampRegistrationActivity, the field pendingTab starts at 0 and is set through setPendingTab. Later it is passed straight to userSettings.setSelectPointCardType, but only when it is not 0. So the value is a card type, not a tab index. The fragments confirm this: PontaChangeFragment and PointCardSelectFragment pass 1, DocomoChangeFragment and PointCardSelectFragment pass 2. PointCardUnmodifiableFragment maps type 1 to the Ponta image and type 2 to the d image, and its comment names setPendingTab as the source of that pairing. Since the class extends MainTabActivity, "tab" reads like a tab position, which it is not.

I will rename the field to pendingCardType and the setter to setPendingCardType, with the parameter renamed to match. I will then update every call site in the fragments, the comment in PointCardUnmodifiableFragment, and the comment above the guard. A rename keeps the 0-means-unchanged rule and the 1/2 values exactly as they are. A test should check that 0 leaves the stored card type alone and that 1 or 2 is written through. I should also search the rest of the project for any leftover uses of the old name.